The favourites screen misbehaves in two ways. Opened with no saved favourites, it probably fails instead of showing an empty list with the first song loaded. The "rate" entry in its back dialog opens the menu instead of the app's store page. Both need fixing and pinning with tests.

Today FavoriteActivity sets currentSongId from playlist.get(cn) with no guard, so an empty favourites list probably throws during setup. MenuTask normally sends an empty list to MainActivity, but the screen can still be opened directly, for example in tests. I'll fall back to song 1 when playlist is empty rather than redirect, so the player stays usable. The new test calls open() with no ids, checks with assertShown() that no rows are visible, and asserts that R.raw.song1 is the one playing.

The rate button in the back dialog is wired to FavoriteMenuClickListener action 8, and the existing test expects that to start MenuActivity. That expectation is wrong: rating should open the store listing. I'll switch mRate to action 9 and change the assertion so the started intent's data string is "market://details?id=" plus app.getPackageName(). The listener's branch for that action still needs a check to confirm it builds that intent.